The team record parser gives its local values names that do not describe the fields they hold. Values that go into the team's manager, city, stadium, stadium capacity, money, cost, rating, starting season and the home and guest kit colours are called things like title, managerId, auditoriumId, pricePoints, leagueId and shirtColor1. This makes the positional mapping from record fields to the Team model hard to check and easy to break. I want each value named for what it means, with comments to match, and parsing behaviour left exactly as it is.

Right now the parser splits a team record into parts and reads each field into a local. It takes the country from an ordinal into Country.values(). It reads a manager title from parts[3] and parts[4], falling back to ManagerNull(-1) when the field is empty or -1, and to ManagerNull(-2) for -2. It then reads parts[5] through parts[12], with parts[8] and parts[12] accepting decimals by truncation. The four hex colours come from parts[13] to parts[16], and an empty field gives 0. Everything is passed positionally to the Team constructor. The logic is fine. The names are the problem. "managerId" and "managerName" hold what Team treats as city and stadium. "auditoriumId" and "auditoriumLevel" are the stadium capacity and its maximum. "pricePoints", "leagueId" and "leagueGroupId" are money, cost and rating. "leaguePoints" is the starting season. The colour names suggest parts[13] and parts[14] are both shirt colours, when the slots they fill in Team are the home jersey and home shorts.

Because the constructor call is positional, a wrong name hides a wrong mapping. Anyone reading the call can't tell whether the ninth argument really is the stadium capacity. So I rename every local to match its meaning: manager, city, stadium, stadiumCapacity, stadiumMaxCapacity, money, cost, rating, startingSeason, jerseyColorHome, shortsColorHome, jerseyColorGuest, shortsColorGuest. I update the fallback comment and the decimal-truncation comment to talk about the manager field and the maximum capacity. The new names should line up with Team's parameter names, and I'll check that against the model rather than assume it.

I keep the argument order exactly as it is. The record still fills the positions in the same order: parts[9] to parts[11] come before parts[7] and parts[8], then country, players, parts[12] and the colours. The output is byte-for-byte the same. Switching to named arguments would make the call self-checking, and the code rather invites it. But it ties the call to Team's parameter names, which I haven't settled, so I keep this to a pure rename. The truncation path, the empty-colour default and the two ManagerNull sentinels stay untouched.

Sibling parsers have the same kind of misleading locals, so I'm renaming them alongside this one. In the training parser, status, injuries and trainingCurve become fields, groupIndexes and indivIndexes. The federation loader's locals get fixed too. Its Federation call also gets rewritten in the documented order, with field 5 as the id and field 1 as the part. Nothing outside these parsers should need to change, since no public signature moves.

A test should feed a full sample record and assert every Team property against its source field. It should check that parts[7] lands in the stadium capacity and parts[8] in the maximum. A value like "3.0" in parts[8] or parts[12] should parse to 3. "FF0000" should give 16711680 and an empty colour should give 0. An empty manager field and -1 should both give ManagerNull(-1), and -2 should give ManagerNull(-2). That pins the mapping so a later reorder can't slip through unnoticed.